The map screen has two problems. After another topic loads and comes back empty, tapping the map menu item again does not reliably reopen the map. Also, a marker popup for an item with no summary still puts something between the title and the info line instead of leaving the summary out. Both should work cleanly, with tests that keep them working.

The existing map tests reach the map through the shared `mapFrom` path. Neither case is covered: a load that finds nothing, followed by a second trip to the map, and a location whose item has no summary. The third topic tile probably returns an empty result, and that seems to leave some map-related state in a form the next map open does not expect. For the popup, the builder probably adds a summary block even when the summary is missing, so the markup between the title and the info line is not empty. I still need to read the production code to confirm both causes before I fix them.

In the test class, I'll add an `openMap(MenuActivity)` helper that clicks `layoutNavMenuItem5` and returns `mapFrom(menu)`, so that each test does not repeat that click. The first test logs in and opens the map. It then clicks `layoutTopic3`, waits for the load and opens the map again. It passes as long as the second open produces a `MapActivity` without failing. The second test finishes the page load and takes the second-to-last string in `RecordingWebView.loaded`, which should be the Gatehouse popup. It asserts that `<h1>Gatehouse</h1>` is followed directly by `<span class='info-line'>`. That pins down that nothing, not even an empty wrapper, is emitted when there is no summary. Both tests grant fine location first, because the map probably needs that permission to get this far.